In `createFilter` on the global filter settings view controller, the local state holder is named `createFlterState`, which is missing an "i". Every use of it inside the method repeats the misspelling. That includes the callback that forwards the state to `filterSchemaReceived`. The name is awkward to read and defeats searches for "filter". It also tends to get copied into neighbouring code. Please give it the correct spelling throughout the method. Behaviour must not change: the XMLA and tabular paths should still build the same filter, with the same defaults, id and title.

Right now `createFilter` builds a `CreateFilterState` holder named `createFlterState`. If the current data source's provider is XMLA-compatible, it puts an `XmlaGlobalFilter` into the holder. Otherwise it builds a `TabularDataSpec` with empty bindings and sets it on a new `TabularGlobalFilter`. On that path it also asks `FiltersUtility` for the filter schema, and the `ObjectBlock` callback reads `filter` and `spec` back from the holder. After either branch the method sets the id, the empty- and multiple-selection flags, the localized title and the dynamic flag, then returns the filter. The only problem is the spelling of the local name.

I'll rename the local variable in place and change nothing else. The anonymous `ObjectBlock` closes over the holder, so the rename has to reach the reference inside `invoke` as well, or the method won't compile. Since it is a method-local name, no caller or subclass can depend on it, so this is the smallest change that fixes the problem. I could also restructure the method while I'm here, for example by passing the filter and spec straight to the callback instead of through a holder. I won't. The holder exists so the callback can see `filter`, which is assigned only after the schema request starts, and dropping it would change when that value is read. That is a behaviour question and doesn't belong in a spelling fix.

The project may spell `Flter` the same way elsewhere. That needs a separate search, and any public or serialized name would need more care than a local. The `CreateFilterState` class name is already spelled correctly, so it stays as it is. I also need to make sure the new name doesn't shadow or clash with any field of the same name in this class or its superclass. Because the anonymous class reads it, it must stay effectively final.

No new test is strictly needed because behaviour is unchanged. A build proves every reference was updated. If there is coverage for `createFilter`, it should keep showing three things: an XMLA-compatible provider produces an `XmlaGlobalFilter` with the data source item and metadata id set, a non-XMLA provider produces a `TabularGlobalFilter` whose spec carries the data source item, and both kinds come out dynamic, allowing empty and multiple selection, with a fresh id and the localized title.